The main UI file hard-codes several tuning values and protocol strings inline: the schedule and promo refresh intervals, the splash duration, the playback action names for going live and setting the sleep timer, and the sleep-minutes intent extra key. The action and extra strings have to match what the playback service expects, so a typo or rename on one side silently breaks the feature. I want these values pulled from the app's shared configuration, so they are defined once and tuned in one place. Behaviour should otherwise stay the same.

Right now `FantasyRadioApp` reloads the schedule every 60_000 ms and holds the splash for 1_700 ms, and `PromoStrip` reloads its ads every 60_000 ms. `quickActionsItem` and `PlayerScreen` pass the literal strings "stream.fantasyradio.player.GO_LIVE" and "stream.fantasyradio.player.SET_SLEEP" to `sendPlaybackAction`, and that function writes the minutes under the literal "sleep_minutes" key. These strings form a contract with the playback service. Keeping them as scattered literals invites drift, so I'm moving them all onto named values in the shared `AppConfig` object, matching how `remoteConfig` settings are already read in this file.

I'm deliberately leaving the once-a-minute `nowTick` loop on a plain 60_000 ms literal and only dropping its pointless local `delayMs`. That tick exists so the current show is recomputed each minute, which is a property of wall-clock time rather than a tunable. Tying it to the schedule refresh constant would couple two unrelated concerns. The new constants need to keep today's values, 60_000 for both refreshes and 1_700 for the splash, and the action and extra strings must stay byte-identical to what the service checks. I still need to look at whether the service side uses its own copies of those strings and should be switched to `AppConfig` too.

The GO_LIVE call becomes two arguments, dropping the explicit `null`. That only compiles and behaves the same if `sendPlaybackAction` defaults `sleepMinutes` to null, so I need to confirm the signature or add the default. With null the extra must still be omitted, so the service can tell "no timer" apart from zero. A test should pin the constant values, and check that the intents built for go-live and set-sleep carry the expected action strings. The go-live intent should carry no extra, and the set-sleep intent should carry the minutes under the same key as before.